The DLNA callback classes in the business_support dlna package extend and refer to Cling types through short, meaningless names such as a_2, o, e, j and b_2. This makes them hard to read and maintain, and they don't line up with the Cling library's named API. I want these callbacks, starting with GetCurrentConnectionInfoCallback, written against Cling's readable public classes. Their behaviour and constructor contracts should stay unchanged.

GetCurrentConnectionInfoCallback currently extends a class named a_2 in org.fourthline.cling.d.b.a. Its constructor takes an o and a b_2, and its overrides take e, j and a fully qualified org.fourthline.cling.d.c.b_2. From the package layout and the method shapes, these are probably Cling's GetCurrentConnectionInfo, Service, ControlPoint, ActionInvocation, UpnpResponse and ConnectionInfo. Nothing in the class says what any of them are, and that is the problem. I'll switch the imports to the named Cling classes and keep everything else as it is: the protected constructor, passing connectionID straight to super, and the empty received and failure bodies. A wrapper or alias layer wouldn't help here. The named types already exist in the library, so using them directly is simpler.

The same renaming applies to the sibling callbacks: GetMute, GetMediaInfo, GetVolume, GetDeviceCapabilities, SetVolume, SetMute and Seek. Seek's REL_COUNT constant becomes SeekMode.REL_COUNT. Callers such as DMCControl probably need to move to the named Service and ControlPoint types too, and I still need to check that. A compile check should confirm that each @Override still matches the named superclass signatures. A quick test should also show that the connectionID reaches the action unchanged.